HomeUIStateUpdater builds its two home-state copies itself, using hand-written copy masks (0xDF, 0xBF) that repeat logic the project already keeps elsewhere. If the copy rules change, the two places can fall out of step. The updater should produce exactly the same home state for each kind, with the copy logic kept in one place.

Right now invokeSuspend branches on kind. Kind 0 calls HomeUIState.copy with the value cast to RecordingInfo and mask 0xDF, which replaces only playingMInfo. Any other kind casts the value to PlayerState and uses mask 0xBF, which replaces only playState. RequestTransformAction already expresses these same two copies as its kinds 0 and 1. So the updater can build a RequestTransformAction with its own kind and call invoke(homeState, value, this). That removes the duplicate masks and lets me drop the PlayerState and RecordingInfo imports. I prefer this to keeping the inline branches with better comments, because the comments would still leave two copies of the masks to keep in step. The class doc should now say that the work goes through RequestTransformAction.

One edge case: the old code sent every kind other than 0 to the PlayerState copy. After the change that depends on how RequestTransformAction treats such a kind, and I still need to check that. Only kinds 0 and 1 are documented, so this is probably fine. A test should pin down that kind 0 replaces only the recording info and kind 1 replaces only the player state, leaving every other field of homeState equal.